In the offline course tab, the filter popup's "最近学习" (recent learning) option should list the courses the user has started, latest first, with each course shown once. Today it does not reflect what the user has actually begun. Users need quick access to courses they recently engaged with.

The offline tab already lists courses, and tapping a row opens the detail screen carrying id_course. The filter popup (tab_filter) offers an option under pop_hottest, which should switch the list to the user's recently started courses, drawn from learning_records. Those are the records created when a course is started. I still need to check what the backend query currently returns for that option. Records can repeat a course (360, 361, 360), so the result has to be deduplicated, with the most recent start winning. That puts 360 first, then 361, and gives two rows plus what is probably a header or footer item.

An expired offline course can show up in this list, so tapping it must not open the detail screen. It should raise the toast "线下课程已过期". The test should seed the three records, select the option, and pin three things. The count is 2 + 1. The first row is 临床技能线下实训营 with its date range 2020-03-01~2020-03-03. Clicking that row raises the expired toast.